The StateMask state method marks its icon parameter with an annotation imported from f.b.s_2, whose meaning is unclear from its name. Callers should see plainly that the icon must be a drawable resource ID, and lint should be able to check the values passed in.

StateMask.state passes its icon straight to setImageResource on the mask_icon ImageView. The icon parameter carries @s_2, imported from f.b. The name says nothing to a reader. It probably means "drawable resource", but lint and the IDE cannot treat it as a resource-type check unless it resolves to the real annotation. I want to use androidx.annotation.DrawableRes in its place. That states the contract and lets callers be checked. The method signature and body do not change otherwise, so runtime behavior should stay the same.

The same opaque aliases appear in many other files. The f.b and e.b imports stand in for DrawableRes, ColorRes, ColorInt, DimenRes, IntegerRes, StringRes, Nullable and NonNull, so I would replace them all at once for consistency. I still need to confirm that androidx.annotation is on the module's classpath. I also need to check whether anything still uses f.b.s_2. Since annotations have no runtime effect, a successful build with lint passing is the main check. A lint test could also confirm that passing a non-drawable ID to state gets flagged.